The note-list screens, including the Pharmaceutics II chapter list, build their entries through a helper with an unclear, meaningless name that is imported from an androidx package path that our own code should not sit under. Anyone reading these activities cannot tell what the call does without digging, and the odd package placement is fragile and confusing. The helper should live with the other note classes under our own package and have a name that says it adds a note entry. Each screen must still show the same chapters, in the same order, with the same icons and links.

This activity fills its `topics` list by calling `v_2.b(...)` once per chapter, passing a title, a description, a drawable such as `R.drawable.two` or `R.drawable.twelve`, a Firebase Storage link and the target list last. The helper is imported as `androidx.fragment.app.v_2`. What it does is not obvious from its name. Judging by the comment in the Pharmaceutics activity, which says the arguments follow the same title, description, icon, link order as the `NoteItem` constructor, it probably builds a `NoteItem` and appends it to the list. The list then feeds a `NoteAdapter` in a `RecyclerView`.

The trouble is readability and placement rather than runtime behaviour. A class called `v_2` with a method `b` tells a reader nothing. Keeping app logic under an androidx package path mixes our code into a namespace we do not own, and it sits away from `NoteItem` and `NoteAdapter` in `app.books`. The fix is to give this helper a clear home and name. I'll put a small utility, `NoteItems`, in `app.books` with a static `addEntry` method that takes the same five arguments in the same order and appends a `NoteItem` to the list it is given.

I considered dropping the helper and writing `topics.add(new NoteItem(...))` inline at every call site. That is more direct, but it touches the argument layout of every entry across several activities and makes a mistake in the long, multi-line descriptions more likely. Keeping one static method with the identical signature means each call site changes only in its receiver and method name. That keeps the change mechanical and easy to check.

Several activities use the same helper. Pharmaceutics2, jurisprudence, Drugstore and Pharmaceutics all need their `androidx.fragment.app.v_2` import swapped for `app.books.NoteItems` and every `v_2.b` call renamed, and other screens probably do too. I'll search the whole project for `v_2` so no caller is left compiling against the old name. Whether the old helper can then be deleted depends on that search coming back empty. The existing comments about drawable order and `%20` encoding in the links stay accurate, because neither the arguments nor the order of calls changes.

Order is the main edge case. The adapter shows entries in insertion order, and the jurisprudence comment ties the drawable sequence to call order, so `addEntry` must append at the end and never sort or dedupe. It also has to keep the strings exactly as passed. Descriptions here contain embedded `\n` and odd spacing such as "andtherapeutic", and titles have typos such as "froms" and "Suspention". Those are content issues and not part of this rename, so I leave them alone. Passing a null list was presumably never done, and I won't add special handling that the old helper may not have had.

A unit test should call `addEntry` on an empty list a few times and check three things. The list grows by one per call. Each `NoteItem` carries exactly the title, description, drawable id and link given. The items appear in call order. That pins down the contract the activities depend on, and because nothing visible should differ on these screens, a quick check that each list still shows the same chapters, icons and links confirms the rename.